The shared fragment and image-loading helpers have been reworked, and the place detail screen still calls them the old way, so it no longer builds. It should build again and keep working as before: a load error shows the fixed popup and leaves the screen, and each carousel page shows its image.

Right now PlaceDetailFragment calls showPopupError with an isFinish flag whenever errorMessages emits. In the carousel it calls the free function loadImageFromId, passing the view and the media id. The shared helpers have changed. loadImageFromId is now an extension on ImageView, and the adapters and DetailNewsFragment already call it as view.loadImageFromId(id). The popup helper's flag is now called backToScreen. So the two old calls no longer resolve.

The carousel call sits inside an apply block on the page's image view, where `this` is already that view. So I can drop the explicit argument and call loadImageFromId with only the id. The unchecked cast of it.media[position] to String stays as it is. For the error popup I pass backToScreen = true. I still need to check in BaseFragment that this flag really closes or pops the screen the way isFinish did. A test should check two things: an error emission shows the fixed message and leaves the screen, and each carousel page loads the image for its media id.